In the guild details dialog, war points take the place of strength only when a "domination" feature flag is on. This does not match when world domination battles are actually enabled for the player. After a successful action, the dialog reloads feature flags when it should refresh the guild's rank data. Both should follow the real battle state and guild data.

Today, the dialog shows war points with label string_866 when featureManager.isActive("domination") is true and warPoints is positive. Otherwise it shows strength. On a valid command response it calls featureManager.reload() and dismisses, although its own comment says it "reloads the feature manager". A feature flag is the wrong source for this choice. The guild dialog fragment already decides domination through WorldDominationBattleTimer.isPlayerBattleEnabled(), so I'll use that same check here to keep the two screens consistent. The warPoints > 0 condition stays, so a player with zero war points still sees strength.

After success, what actually changes is the guild data, so I'll call guildModel.refreshRank(activity, false, false) instead, the same way GuildPassDialog does. Its arguments should probably be checked. The comment mentioning the feature manager needs rewording. A test should pin down three things: the label switches only when battle is enabled and warPoints is positive, a failed response neither refreshes nor dismisses, and a valid one does both.